Several methods in the menu ad code store a value in a local variable only to return it or pass it on at once. Examples are the MenuNative factory, the ad visibility toggle, and the custom ad layout inflaters. The code should be tidied so these read directly, with no change in behaviour.

In MenuNative, handler(menuActivity) builds a MenuNative into a local called drawMenu and then returns it. showMenuNativeAds computes an int i from isShow, choosing View.VISIBLE or View.INVISIBLE, and passes i to layoutAds.setVisibility. The CustomLayoutAdvanced inflaters follow the same pattern: each casts the inflated layout into a local and returns it straight away. None of these locals is used again, and names like i and drawMenu say nothing useful. I will return or pass the expressions directly.

This is purely cosmetic. The casts to RelativeLayout and NativeAppInstallAdView stay, so a wrong layout root still fails at runtime, as the existing comment warns. The existing INVISIBLE-not-GONE choice is kept as it is. Callers are unaffected. Existing behaviour checks are enough, for example that handler returns a fresh instance and that showMenuNativeAds(false) gives INVISIBLE rather than GONE.